The subscription bottom sheet has two problems. Swiping it away or tapping outside it never tells the caller it was dismissed. Callers that pass no viewModel get no signal at all, so their own state can drift out of sync. Separately, the "best" tag badge on a plan card is sized far too large on high-density screens, because the box ends up several times bigger than the text it wraps. I want the dismiss callback to fire on every user dismissal, and the badge to fit its text on any screen density.

Today the ModalBottomSheet inside SubscriptionBottomDialog2 stays composed only while sheetState.isVisible, and its onDismissRequest does one thing: if a viewModel was passed, it sets showDialog.value to true so the alert can appear, and even then the alert also needs showAlert. The caller's onDismiss is never called on a swipe or an outside tap, so a caller without a viewModel gets no notice at all. The fix is to call onDismiss() inside onDismissRequest after the existing alert-flag logic, which I keep as it is. Callers that passed a viewModel will now get both the alert flag and the callback. I need to check that nobody relies on onDismiss firing only for explicit close actions, for example by treating it as "user cancelled purchase" in a way that would now clash with the alert. The comment above the sheet also has to change so it stops saying a swipe doesn't call onDismiss.

The badge bug comes from the text measurer. measurer.measure returns sizes in pixels, but bestTagTextWidth and bestTagTextHeight are passed straight to .dp, so the pixel count gets read as a dp count. On a density-3 screen a 40px-wide tag gets a 40dp box, which is 120px. I'll read LocalDensity.current and convert with toDp() inside with(density). Converting through the density the composable actually renders with is more correct than dividing by a hard-coded factor or going through Resources. I'll rewrite that explanatory comment to match.

A test should check that a swipe dismissal calls onDismiss both with and without a viewModel. A second test should check that at density 1 and at density 3 the badge box comes out the same size in dp as the measured text.